When a device reply is longer than the receive buffer (maxDeviceDataRevSize), the TCP client's read loop throws an array-bounds exception while copying the data. An oversized or runaway reply should end the read with the normal reply error, so callers get a proper error result instead of an unexpected exception.

Both read loops in TcpSocketClient work the same way. Each call to mInputStream.read(buffer) may return up to buffer.length bytes. Those bytes are then copied into revDeviceDataBuff at offset revDeviceDataLen. Both arrays are maxDeviceDataRevSize long, so once some data has built up, the next chunk can run past the end of revDeviceDataBuff. System.arraycopy then throws before any frame check runs. The existing comment already admits this overflow.

One fix would be to check the room left before copying. I would rather cap the read itself at revDeviceDataBuff.length - revDeviceDataLen. That way no bytes are taken from the stream that can't be stored, and arraycopy can never go out of range. When the buffer is full, the requested length is zero, and read returns 0 without blocking. The size > 0 branch is skipped, so control reaches the non-positive branch. I still need to confirm that branch leaves the loop and returns the reply error. I'll update both comments to match. A test should have a server send more than maxDeviceDataRevSize bytes without a valid frame and expect an error result rather than an exception. It should also check that a valid frame of exactly the buffer size is still accepted.